Registering a buyer by card alone has two rough edges. The register screen prefills the phone field with the dial code, and a cashier who enters only a card leaves that prefix in place. Registration should still go through at once in that case. Also, if the cashier had switched the main screen to sale by phone number before opening registration, a successful card registration puts the card number on the main screen but leaves by-phone mode on. That mode should be off after the card comes back. The tests should cover both cases, and field checks should still give the right message.

Today the test helper `fill` always types into `et_buyer_phone_number`, and its default is an empty string. So `fill(card = card)` wipes the dial code the screen puts there. The card-only test therefore runs a flow no cashier runs: a real user leaves the prefix alone. I want `fill` to take a nullable phone and skip that field when none is given. Card-only cases then submit with the field holding just the dial code. The app probably has to treat a prefix-only phone as no phone for card registration, and that part needs a look. I don't want to add a separate helper that clears the field, because the default should mirror what the screen shows.

In `byCardTheRegistrationCompletesAtOnce` I click `check_box_sale_by_phone_number` on the main screen before opening registration. After `giveResult` I assert it is unchecked, next to the existing check that `edCartNum` shows the card in groups of four. So the main screen has to clear by-phone mode when a card comes back. That handling probably lives in the main activity's result code, which needs checking. The test pins the visible outcome, not how it is done.

The per-field validation test changes in a quieter way. Because `fill` no longer resets the phone field, each case inherits whatever the previous case typed there. The short-card case used to come last, right after the case that types "+7 916 12". It would then run with a too-short phone still in the field, and could report the phone-length message instead of the card-length one. I move the short-card case to the front, where the phone field still holds only the prefilled dial code. That way it checks the card-length message against the state the screen starts in. The other cases all type their own phone, so their order can stay as it is. The first, last and middle name cases keep using `newPhone()`, and the short-phone case keeps its explicit value.

The existing comment on the short-phone case says a field holding only the country code is too short. That sits oddly with card-only registration passing with just the prefix. So whichever check rejects a short phone probably has to skip a phone that is only the dial code when a card is present. Otherwise the first test fails. The test should pin three things: card-only registration with the prefix still in place reaches SUCCESS in both the registrations and the stored `CardRegisterChrObj` history; by-phone mode is off afterwards; and a short card gives `dara_card_check_field_msg_bad_id_length`.